The project does not compile because several member injectors no longer match the classes they fill in. The kick counter screen's injector refers to a `KickCounter` type that is not visible under that name; it is a type nested inside `KickCounterScreen`. It also writes to a `pregnancyAppUtils` field that the screen does not have, because the field is called `appUtils`. The hospital bag screens have the opposite mismatch: their injectors reach them as members of `HospitalBag`, but the screens are their own classes in that package. The injectors should line up with the real classes so the build passes and injection keeps working.

Right now `KickCounterScreen_MembersInjector` keeps its session timer provider typed as `Provider<KickCounter>`. That type appears in the field, the constructor, `create`, and the parameter of `injectSessionTimer`. `KickCounter` is nested inside `KickCounterScreen`, so that bare name does not resolve here. `injectPregnancyAppUtils` also assigns `instance.pregnancyAppUtils`, but on `KickCounterScreen` that member is named `appUtils`. Either mismatch is enough to stop the build.

My fix is to qualify the type as `KickCounterScreen.KickCounter` at each place it is used. I also point the assignment at `instance.appUtils`. I could import the nested type and keep the short name. Qualifying it makes the nesting obvious and matches how these injectors already name nested types. I am keeping the public surface the same: the method names `injectPregnancyAppUtils` and `injectSessionTimer`, the parameter names, and the `@InjectedFieldSignature` strings. Callers of these static methods therefore do not change. One thing needs a look: the signature string still says `KickCounterScreen.pregnancyAppUtils` while the write now goes to `appUtils`. I want to check that nothing depends on that string matching the real field name.

The hospital bag injectors in `com.hp.pregnancy.lite.HospitalBag` need the reverse change. `SuggestedHospitalBagList`, `MyItemsHospitalBagList`, `HospitalBagBaseScreen` and `HospitalBagScreen` are referred to as `HospitalBag.X` through an import of `com.hp.pregnancy.lite.HospitalBag`. These screens are top-level classes in the injectors' own package. So I drop that import and use the simple names in the `implements` clause, `create`, `injectMembers` and each inject method. Once the import is gone, the simple names resolve within the package. Any other injector that still points at an outer class, or at an old field name, needs the same treatment.

A unit test would be enough to pin this down. Call `KickCounterScreen_MembersInjector.create` with providers for `FeatureAvailabilityHelper`, `PregnancyAppUtils` and `KickCounterScreen.KickCounter`, then run `injectMembers` on a screen. Check that `appUtils` and `sessionTimer` hold the provided instances. Do the same for each hospital bag injector, checking that its fields are set. A clean compile is the first check, since it confirms every referenced type and field now exists.